The entity beans, NoticeEvent among them, list their fields and accessors in an arbitrary order that differs from class to class. They should follow a consistent, deliberate layout so the beans are easier to read, review and compare against each other, with no change in behaviour.

NoticeEvent currently declares its public fields as show_type, content, type, room_no, with getter/setter pairs in that same order. I want show_type, room_no, type, content, with each accessor pair still placed in the same order as the fields. Names, types, visibility and method bodies stay exactly as they are, so any caller or JSON mapping that works by name is untouched. I am reordering, not sorting alphabetically, because I want room_no to sit near the identifying fields, the way the sibling beans group it. The same reshuffle goes into CommentDissMessage, NotificationBean, CreatePartyBean, PartyListBean and LalaOrderBean, and into further files.

One edge case is reflection-based serializers. They usually emit keys in field declaration order, so serialized output may come out in a different order. Anything that compares serialized strings literally still needs a look. A test should confirm that deserializing a notice payload fills all four fields and that serializing and deserializing again gives the same values.